When a user taps save in the video trimmer and the editor rejects the trim, for example because the clip is too short, the loading overlay stays up indefinitely. The screen looks frozen and the user cannot recover without leaving. On an editor error the overlay should go away, and the trimmer should stay open so the user can try again.

Right now the btnSave click listener in VideoTrimmerActivity shows loadingOverlay and then calls videoTrimmer.saveVideo(). The only place that dismisses the overlay is onDestroy. onError just logs the message. So when the editor reports a failure, nothing hides the overlay and the activity stays open behind it. The fix is to dismiss the overlay inside onError. I prefer that to finishing the activity on error, because the user should be able to adjust the trim and press save again. I also update the comment at the click listener so it names both dismissal paths. One thing still needs a look: the thread onError arrives on. The test idles the main looper before it asserts, which fits a callback posted to the main thread.

The test lives in LiveWallpaperActivityTest. It creates an empty file in the cache directory and launches VideoTrimmerActivity with EXTRA_VIDEO_URI pointing at that file. It clicks btnSave and checks that the latest dialog is showing. Then it idles the main looper. An empty video is too short to trim, so the editor should raise its error. The test asserts that the overlay is no longer showing and that the trimmer is not finishing. This pins down both halves of the behaviour: the overlay goes away, and the activity stays open.